The article preview screen builds its list by calling adapter methods with single-letter names (S, Q, P) and a header method named bindData. The calls should use the adapter library's descriptive method names, so the code is readable and matches the rest of the app.

Right now, after setting RecyclerView layout params on the header, the fragment calls header.bindData with the article title and cover. It then calls mPreviewAdapter.S(header) for the header and Q(footerView) for the footer, which is only added when createFooterView returns non-null. Last it calls P(data). The letters hide what each call does, and you only learn it from the order and the comments. The other adapter users are being moved to the descriptive names at the same time: ShareHomeAdapter, CardFooterView and SkiFieldPhotoFragment now use addFooterView, addData, addHeaderView and the rest. So here S becomes addHeaderView, Q becomes addFooterView and P becomes addData, and the header's bindData becomes setContent.

The behaviour should stay the same. The header goes in first, the footer is still skipped when it is null, the data is added last, and initObserve still runs afterwards. I still need to check that the header view class defines setContent with the same (title, cover) parameters. I also need to confirm that the adapter base class exposes the descriptive methods, or this will not compile. A test should show that the header, the optional footer and the data items end up in the list just as they did before.